The main activity does not compile against the public AndroidX, AppCompat and Material Components APIs. It implements TabLayout.d_2, stores fragments as androidx.fragment.app.m, builds transactions as a_2 objects over a v_2 manager, and calls members like s(), y(), i(), h() and tab.a whose meaning is unclear. It also uses helper packages (appbar.AppBar, broadcast.BroadcastHelper, keyboard.KeyboardUtils) that the app no longer provides. Port the activity to the standard library APIs without changing its behavior: the same tabs and switching, back handling, recreation cleanup and card-cache broadcast. That way it builds and stays maintainable.

Right now MainActivity wires the bottom tabs through TabLayout.d_2 with callbacks named B, q and i(). It creates tabs with tabLayout.i(), sets the view through tab.f followed by tab.b(), and keeps the MainTab key in tab.a. showTab builds an a_2 over s() and calls k, d, e(..., 1) and i() on it. That matches detach, attach, add-with-tag and commit on a FragmentTransaction. The rest of the activity follows the same pattern: J0 takes a Bundle of arguments, s().E and F look up fragments by container id and by tag, I().U() pops the child back stack, and y() returns the app bar. None of these resolve against the real libraries, which is why the file fails.

I'm mapping each call to the public name that fits how it's used. The tab listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The last one now takes a Tab parameter that the old i() lacked. Tab creation uses newTab, setCustomView, setTag and addTab(tab, check). The disableTab lookup uses getTabAt and getTag. The comment already says every key must be a MainTab, so the casts stay. The transactions come from getSupportFragmentManager().beginTransaction(). The child lookup in onBackPressed uses getChildFragmentManager().findFragmentById and then popBackStackImmediate. The toolbar goes through setSupportActionBar, and the back arrow is set with ActionBar.setHomeAsUpIndicator.

I could keep thin local wrappers named like the helper packages (AppBar, BroadcastHelper), but that keeps a parallel API going for no gain. Instead I'll use LocalBroadcastManager's registerReceiver and unregisterReceiver directly, keeping them paired in onCreate and onDestroy as the comment asks. KeyboardUtils moves to the app.util import. The sibling files are getting the same treatment: ShopSelectFragment switches to Fragment and getChildFragmentManager, and SettingActivity and BaseAppCompatActivity drop m and v_2. So this activity should match them, not invent its own shims.

The hand-written visibility test in onActivityResult checks several fields of the fragment: it must be added with a host, not hidden, and its view must exist, have a window token and be VISIBLE. That is exactly what Fragment.isVisible() checks, so I'll call that and the decision about requesting location updates stays the same. The cache field cachedCardInfo is renamed to cacheSessionResponse, and the receiver still nulls it under the activity lock. Because it is public, any other code that reads it has to be updated too, and I still need to check those readers. The local in the support-phone branch becomes a MainActivity, probably because IntentUtils.openExternal expects the activity type; that is worth confirming.

Ordering matters here. The old i() was the asynchronous commit, so I keep commit() rather than commitNow(). The recreation loop in onCreate still removes any restored RootFragment under each tab tag before showTab adds fresh ones. If it didn't, detached leftovers would stack up in the container. showTab still sets currentTab before committing and creates each RootFragment only once per TabItem.

Tests should check several things. Selecting each tab attaches its RootFragment and detaches the previous one, and a second visit reuses the same instance. getTag returns the MainTab passed to addTab. After recreation, no duplicate fragments remain under the tab tags. Back is blocked when canGoBack is false, and the child back stack is popped before the activity finishes. Finally, sending the REMOVE_CARD_INFO_ENTITY action clears both caches, and after onDestroy the receiver no longer fires.